The More Settings screen and its preview take a theme parameter of type `b_2`, imported from `S`, and build the preview theme with `b_2.b.g()`. That name is unclear and is not the window-size-class type the rest of the UI uses. The screen should take the standard Compose Material3 window width size class. The timeout switch should also use the switch component's current parameter names, so the screen compiles and stays in line with the other settings screens.

Right now `MoreSettingsScreen` takes `themeType: b_2`, and `MoreSettingsPreview` wraps its content in `POSThemeV2(b_2.b.g())`. I can't tell what `b_2` represents. Sibling screens (ethernet, network error, change network, IP address dialog) are moving to `androidx.compose.material3.windowsizeclass.WindowWidthSizeClass`. Their previews use `WindowWidthSizeClass.Medium`, and the fragments feed `POSThemeV2` from `calculateWindowSizeClass(requireActivity()).widthSizeClass`. So I'll retype `themeType` as `WindowWidthSizeClass`, drop the `S.b_2` import, and give the preview `WindowWidthSizeClass.Medium`. That matches the other previews rather than inventing a different fixed size. Whoever calls `MoreSettingsScreen`, probably a fragment, still needs a look: it has to pass a real width class, likely the same `calculateWindowSizeClass(...).widthSizeClass` pattern, which needs the experimental opt-in.

While I'm in the file I'll fix the `PosLabelledSwitch` call. It currently passes `isOn` and `text`. I'm switching to `checked` and `rightLabel`, which I expect match the component's current signature; I should confirm that. The switch's behaviour stays the same. It still only reports toggles via `onTimeoutStatusChange` and reflects `isTimeoutEnabled` as passed in. The main checks are that the preview renders under the Medium width and that the switch label still shows "set time manually". Beyond that, the job is mostly to compile cleanly against the new signatures.